The accessibility tutorial test only checks that the three shortcut buttons (frequently asked, search, home) are visible. A shortcut could show up with an empty or blank label and the test would still pass. The test should also fail when a shortcut carries no readable text.

In AccessibilityTutorialTest, the check walks R.id.tv_btn_frq, R.id.tv_btn_search and R.id.tv_btn_home and asserts each view's visibility is View.VISIBLE. It looks them up as plain View, so their content is never checked. For an accessibility tutorial, a visible shortcut with no label is exactly the failure that matters, because there is nothing for the user or a screen reader to read. The ids start with tv_, which suggests they are TextViews, but I still need to confirm that in the layout.

I'll look each id up as a TextView in the same loop and assert that its text is not blank, with a message like "a shortcut without a label". I'm checking for non-blank rather than comparing against specific strings. That keeps the test independent of wording or locale while still catching empty and whitespace-only labels. It needs an import of android.widget.TextView. The visibility assertion stays, and the close click afterward is unchanged.